Activities and fragments across the app cast every findViewById result explicitly, as in (Toolbar) or (RecyclerView). The casts are redundant and IDE/lint flags them as warnings. The view lookups should read cleanly without the casts, and behaviour and types should stay the same.

In HistorialActivity, mostrarToolbar gets the toolbar with an explicit (Toolbar) cast on findViewById(R.id.ecrToolbarWithBack). The status callback gets the RecyclerView for ecrContentHistorial the same way. Since the generic findViewById signature (API 26 / AppCompat), the return type is inferred from the assignment target, so these casts add nothing but noise and "redundant cast" warnings. I'm dropping them and keeping the declared variable types, so each lookup still resolves to the same view class. Changing the declarations to var or View would lose type information, so I'm not doing that.

The same pattern exists in PayActivity, CardActivity, InscripcionActivity, NotifyClientActivity, ChatActivity, ConfigActivity and RecepcionesFragment, including the root.findViewById and Dialog.findViewById calls. I'm cleaning those up too so the codebase stays consistent. Inference works when the result is assigned to a typed variable. A call chained directly onto the result still needs a cast, so I'll check each site. Runtime behaviour is unchanged, so no new test is needed. A successful build with no new warnings is enough.